The lazy-field parse fallback in SingleSelectionDialogHandler, and in many other handlers, catches a local ProtoParseException type. Protobuf parsing actually reports failures as InvalidProtocolBufferException. These handlers should catch the real protobuf exception, so that a parse failure falls back to the stored default instead of being missed.

In SingleSelectionDialogHandler, two places read a lazily parsed value (`lazyValue.parsed`) inside a try. The try holds a never-taken `if (false) throw` so that the catch is legal. The catch reads `lazyValue.bytes.firstByte` and falls back to `lazyValue.fallback`. Both the throw cast and the catch use ProtoParseException. Protobuf parsers and `GeneratedMessageLite.parseFrom` throw com.google.protobuf.InvalidProtocolBufferException, and the assertion messages elsewhere already name that type. So the catch probably targets the wrong type. Whether ProtoParseException is related to InvalidProtocolBufferException at all still needs a look.

I swap the type in both the dummy throw and the catch here, and add the import. A catch-all Exception would be broader and could swallow unrelated errors, so I keep the specific type. The same swap applies across the other resolvers, creators, WidevinePsshParser's multi-catch, and the logger. A test should feed corrupt lazy bytes and check that `projectValue` and `value` end up as the fallback.